After a long play session the coin lane and the car lane stop behaving once they scroll to the end of their layouts. Coins stop appearing where the player can reach them, and a restarted car lane can fail to draw cars or throw errors. Both lanes should keep drawing sensibly through wraparound and restarts.

In CoinTrack, lastColumn is recomputed only while it is below 250. When firstColumn hits 249 it wraps to 0, but lastColumn keeps its last value. So after the wrap the drawing window probably stretches from column 0 to around 250 and places coins far off to the right. I'll reset lastColumn to 0 wherever firstColumn wraps, and also where the lane is set up, so the window shrinks back to one screen. Resetting only at the wrap would leave a stale value when the lane is initialised again.

In CarTrack, firstColumn is lastColumn minus a screen's worth minus 3. That goes negative as lastColumn shrinks. The draw loop runs j down to firstColumn, which indexes carLayout below 0. I'll stop the loop at column 0 rather than clamp firstColumn, because the existing firstColumn>=0 guard relies on firstColumn going negative. That guard also stops firstColumn being recomputed once it is negative. So setup has to put it back to 0 alongside lastColumn=250, or a restarted lane stays broken.

The test should paint both lanes a few thousand times and check that the coin sprite sits within reach. It should then restart the car lane, paint a few frames, and check that a car is drawn near the screen.